When an addition/subtraction chain is flattened into terms, the sign of a nested subexpression is lost. In something like a − (b + c), the inner terms are reported as positive. Integrals built from these terms come out wrong. Each term should carry its true sign, including through nested subtractions.

Right now visitTerms in AdditionNode2 always reports the left operand with true. It recurses into a nested AdditionNode2 on either side with no sign context. Only a non-nested right operand gets a sign, and that is whether this node is an AdditionNode. So if a Subtraction's right operand is itself an addition or subtraction node, every term inside it keeps its local sign and not the flipped one. A nested subtraction inside a subtracted group is likewise not flipped back to positive.

I will pass an accumulated sign down the recursion. I keep the protected visitTerms(visitor) entry point, which starts at positive, and delegate to a private overload. The left side inherits the parent's sign. The right side's sign is the parent sign when this node is an AdditionNode and the flipped sign otherwise. That is a single equality check, so double negation comes out right. Tests should pin down a − (b + c) giving b and c as negative, a − (b − c) giving c as positive, and plain flat chains giving the same signs as before.